The gallery never shows found cards. Its card finder is a placeholder that reports one empty state and ignores resume and pause events, because the real neural scan is not wired in. The actual scan should drive the finder: resuming the screen starts the searches for newer and older images, and pausing it stops them. Each load action must reach the interactor's real search entry points.

This mapper turns each load action into a stream of state reducers from the interactor. StartNewestSearch and FindOldestImages pass the action's value through, and ScanAllImages takes none. Today it calls static methods on NeuralSearchInteractor named startNewestSearch, scanAllImages and findOldestImages. Those calls no longer match the interactor now that it becomes the real implementation of NeuralNetworkInteractor. Its newest and oldest searches are reached through the static accessors access$startNewestSearch and access$findOldestImages, which take the delegate and the value. scanAllImages is an ordinary instance method, so I call it on the delegate. I keep the names the interactor exposes rather than adding new public wrappers, so the interactor's surface stays as it is.

I also drop the explicit kotlin Function1 import. I still need to check that Function1 resolves for the return type. The fallback stays: any other Action subtype throws NoWhenBranchMatchedException instead of being ignored. A test should check that each action reaches the matching interactor search with its value unchanged, that ScanAllImages needs no value, and that an unknown subtype throws.